Several procedures wrap simple entity actions in redundant scoped blocks. In these blocks the entity is copied into a throwaway `_ent` local. This makes the code noisy and harder to read. The gauntlet projectile teleport should read directly, with the same behaviour: an entity-level move, and player connection sync keeping facing.

Right now, when the projectile hits a block that isn't Blocks.f_152588_ or Blocks.f_50333_, the procedure opens an anonymous block. Inside it, it assigns entity to a local `_ent`, calls m_6021_(x, y, z) on it, and, if it is a ServerPlayer, pushes the same coordinates through f_8906_.m_9774_ with the entity's current yaw and pitch. The local and the braces add nothing, because `_ent` is never reassigned and only aliases the parameter.

I'll act on entity directly and keep the pattern-matched `_serverPlayer` for the connection call. Results are unchanged: the same coordinates are passed unsnapped, and facing is read from entity's m_146908_/m_146909_. Removing the scope is safe because nothing else in the method uses `_ent` or `_serverPlayer`. The same cleanup is going into the other procedures that teleport or swap armor. No new test is needed beyond confirming that players and non-players still land at the hit coordinates with unchanged rotation.